The upcoming-events and past-events screens don't build right now. The lists they assemble for the adapter, both the combined event list and the list filtered by the search query, are declared with a type that the code receiving them probably does not accept. Both screens need to compile again so events show and search works.

In `showEvents` and in the search view's `onQueryTextChange`, I build a local list of `MyEventModel.VenueType`. `showEvents` fills it from `getPartners()` and `getCoincerge()`, and the search handler fills it with name matches. Each is declared as `List` even though it is created as an `ArrayList`. The code these lists go to most likely expects an `ArrayList`, the way `HomeFragment` already hands an `ArrayList` to `setBookings`, so the `List` declaration doesn't compile there. I still need to check the adapter signatures.

I could widen the adapter to accept `List`, but that touches every caller. A cast at each call site would only hide the mismatch. Declaring the locals as `ArrayList` is the smallest fix and changes no behaviour. `PastEventsFragment` has the same two declarations and needs the same change. A check should confirm that both fragments compile, that partners and concierge entries still merge, and that an empty query still matches every entry.